The part of FontRecents that resolves a span's font synthesis uses the wrong type for the value read from the span style's fontSynthesisHolder and for its fallback. The build probably fails here. The code needs to compile and keep falling back to a default when the span has none.

Right now the code reads spanStyle.fontSynthesisHolder into locals typed as FontSynthesisHolder. It then falls back to FontSynthesisHolder.DEFAULT when the value is null. No other file is changing, so the mismatch is probably in this file. The field itself is probably declared as FontFamily, which means these locals don't line up with the field's real type. The cleanest fix is to type baseSynthesis and synthesis as FontFamily and use FontFamily.DEFAULT for the null fallback. I should confirm that FontFamily has a DEFAULT member. Changing the field instead would spread the change to other code, so I won't do that. The null check and the fallback behaviour stay exactly as they are.

I still need to check how synthesis is used further down this method, because later calls probably expect a FontFamily now. A test should cover two cases. First, a span style with a null fontSynthesisHolder should resolve to FontFamily.DEFAULT. Second, a non-null value should pass through unchanged.